Some tests on the main screen wait for alerts that the app really shows: the thank-you alert after feedback is sent, and the one-time server welcome message. They look for those alerts through Robolectric's framework alert-dialog tracking. The app's alerts are AppCompat ones, so that tracking probably never sees them and the waits can't pass. The tests should find whatever alert is on screen and check its message text, including that the feedback alert reads the thank-you string. Then they check what users see instead of failing or timing out.

Today the feedback test and `theServerMessageIsShownOnce` wait on `ShadowAlertDialog.getLatestAlertDialog() != null`. The message test then reads the text through `shadowOf(...).getMessage()`, and the feedback test dismisses the dialog through the same shadow. Those shadow calls track `android.app.AlertDialog`. The app builds its alerts with AppCompat, and an AppCompat alert is a different class. So the latest framework alert probably stays null, and the waits can't be satisfied. The test can't look at the alerts the app really shows.

`ShadowDialog.getLatestDialog()` sees any `Dialog`, AppCompat included, and the file already imports `ShadowDialog`. There is no typed message accessor at that level, so I'll read the text from the view tree. An AppCompat alert puts its message in a `TextView` with `android.R.id.message`, as the framework one does. I'm adding a small private static `alert()` that returns that text, or null. It returns null if there is no latest dialog, if that dialog isn't showing, or if it has no message view. The showing check matters: the latest dialog can be one that was already dismissed, and that must not count as "an alert is on screen". The message-view check also keeps other dialogs, with no message field, from counting as alerts. I thought about casting to `androidx.appcompat.app.AlertDialog` and using its API. That would tie the helper to one class, though, and reading the view works for both kinds.

With the helper, both waits become `alert() != null`. The welcome test checks `alert().startsWith("Welcome!\n")`. The feedback test gains a check that the text equals `getString(R.string.thank_feed_back)`, so a test that once only checked that some alert appeared now checks that it is the right one. Dismissal moves to `ShadowDialog.getLatestDialog().dismiss()`. Once the main looper is idled, the screen should still end up finishing, and `isFinishing()` is still asserted. The `ShadowAlertDialog` import is then unused and goes.

Two other tests in this file are hard to diagnose when they fail. One is the sign-in ad tap: the ad's unit comes from the server, and a tap before it has loaded only starts the load. The other is the drawer opened by `action:click_mine`. For now I'm adding `System.out.println` diagnostics. Before the tap attempts I print the recent fragment's `getAdUnitId()`, `hasLoadedAd()` and the count of `/extra/adunit` requests, and during each attempt its `getAdUnitId()`, `hasLoadedAd()` and the latest toast. Before the assertion I print the drawer's width and its open and visible state. These are temporary and should come out once the cause is clear. They don't change what the tests assert.

Alongside this, the ads tests are being reworked around a first tap that starts the video load. `CallManager` now frees the previous engine when a new app object asks for one, which matters across tests in one process. The cases to pin down here are these: the feedback alert appears, and its text is exactly the thank-you string, and dismissing it finishes the screen; the welcome alert's text starts with "Welcome!\n"; and a dialog that is not showing never satisfies a wait.